The customer pickers are told which kind of member list they handle through a "groupAllType" extra, which callers pass as the bare numbers 1 and 3. Readers have to guess what those numbers mean, and a mismatch between caller and picker would break selection silently. Callers and pickers should name the group-type values the way they already name the analyst type.

Right now BuildNewCombinationActivity opens the organization picker with onlySelectOne set to true and groupAllType set to the literal 1. The picker reads that value with a default of 1. From the comments in the picker code, 1 means the member key is customerId, 2 means userId and 3 means openId. The analyst case already compares against ConVaule.ALL_TYPE_ANALYST_2, but 1 and 3 are still bare numbers. I'll add institutional and open constants beside it in ConVaule. That is better than an enum here because the value travels as an int Intent extra, and the switch statements need compile-time constants to use as case labels.

In this file the change is just the import and replacing the literal. The same literal shows up in the other meeting and demand activities that send the extra. It is also the getIntExtra default in the pickers and GroupInfoActivity and a switch label, while 3 is used in the equality checks in setTitle and the switch labels, and all of those switch together. The constant values have to stay at 1 and 3 so any caller I miss keeps working. A test should check that the combination screen still sends groupAllType equal to 1 along with onlySelectOne set to true.